The MQTT connection-state flag on the application object is misspelled as `isMQTTConnectted`. The misspelling makes it hard to search for and easy to mistype wherever connection state is checked. It should be spelled correctly everywhere it is read or written, with no change in behavior.

In MQTTMessageService, the flag on `app` is set true once the connection completes and `subscribeAllTopics()` has run. It is set false when the connection is lost, set true again on each arrived message, and set false in the teardown path next to `isMQTTAlive`. Every one of these writes uses the misspelled name `isMQTTConnectted`. The fix is purely a rename to `isMQTTConnected`. I am not touching the logic, for example the re-assertion of true on each message, because that would mix a behavior change into a cleanup.

The field is probably declared on the application class, so the declaration has to be renamed at the same time, or this service stops compiling. Activities or other services probably read it too, so I will search the project for every use of `isMQTTConnectted`, including any reflection or string-based access, and update them all. A full build is the main check. A simple test could confirm the flag is true after connect and false after disconnect or teardown.